The main screen only picks up the saved background (a preset or the user's custom image) after the user opens settings and presses back. On a fresh launch the stored choice is ignored, so the app can look different from what the user picked until they visit settings again. The main screen should show the saved background as soon as it opens, with the same behaviour as returning from settings: the custom image is used when it can be decoded, otherwise the first preset. Leaving settings with back must keep working as it does now.

Right now all of the "apply settings" work sits inside `SettingsActivity.onBackPressed`. It decodes the custom background image and scales it to 600x303. If decoding fails, it shows the `custombgno` toast and sets `Preferences.bgNumber` to 1 in memory only. On an `OutOfMemoryError` it shows the `oom` toast. When no custom image was applied, it switches on `bgNumber` and sets the `naturebg`…`naturebg4` drawable on `MainActivity.container` and `ocabg` on `MainActivity.backgroundView`. Then it recomputes the four pitch factors, `pitchVaries` and `songRecognition`, and finally calls `super.onBackPressed()`.

The cause is structural. The background logic only exists on the back-press path, and it uses the activity's own `this`, `getString` and `getResources`. Nothing else can reach it, so the main screen has no way to draw the stored background when it starts.

I'll move the background part into a static, package-visible method on `SettingsActivity` that takes a `Context`. Every `this`, `getString` and `getResources` call in that code becomes a call on the context. `MainActivity.onCreate` can then call it with itself once the views exist. I could copy the switch and the bitmap decoding into `MainActivity`, but then two copies of the OOM handling and the fallback rule would drift apart. A static method fits the code as it stands, because the targets are already the static `MainActivity.container` and `MainActivity.backgroundView`.

`onBackPressed` becomes: apply the background, set the pitch factors with the same (pitch + 50) / 100 formula, set `pitchVaries = !fixFrequency` and `songRecognition`, then call `super.onBackPressed()`. I keep `super` last so `MainActivity` sees the new values when it resumes.

Order at startup matters. The extracted method reads `Preferences`, so the stored values have to be loaded before it runs. That is why `Preferences` gets a `load` with first-start defaults, including `bgNumber` "1". It also writes to the static views, so `MainActivity` must assign `container` and `backgroundView` after `setContentView` and only then call the method. Otherwise case 1 dereferences a null view.

I keep the edge cases as they are. An unreadable custom image still only sets `bgNumber` to 1 in memory and does not save it. Now that can happen on every launch, and each time it shows the toast on the main screen. The toasts now use whatever context is passed in, which in `MainActivity` is the activity itself, so that works.

Tests should check that a plain launch with default preferences gives `container` the `naturebg` drawable and `backgroundView` the `ocabg` drawable. They should also check that pressing back in settings still updates the pitch factors and flags before finishing. The remaining settings flows still need a look to confirm nothing else relied on the old inline code.